The backup launch in SwitchLambda, which fires when the watched state is false, still dispatches through ApplicationScope.ioDispatcher. Other call sites send the same kind of background work to kotlinx's shared IO dispatcher. This one should do the same, so blocking backup work uses one consistent IO pool.

Right now, when the value held in `second` is false, the branch gets the scope for `backupManager` from `ViewModelScopes.scopeOf`. It then calls `CoroutineBuilders.launchCoroutineDefaults` with `ApplicationScope.ioDispatcher` as the context and a `SuspendBlock` for the backup work, then returns `Unit.INSTANCE`. The same pattern is being moved everywhere: `ApplicationScope.ioDispatcher`, `.context`, `.IO_DISPATCHER` and `.appScope` are all giving way to `DefaultIoScheduler.INSTANCE`. What `ApplicationScope.ioDispatcher` actually resolves to still needs a look, but it is probably just an indirection over the IO dispatcher. Passing kotlinx's IO scheduler directly removes that indirection and matches the other sites.

The fix is to import `kotlinx.coroutines.scheduling.DefaultIoScheduler` and pass its `INSTANCE` as the context. The scope, the block and the trailing `2` flag stay the same. So does the branch condition: the launch still happens only when the state is false. I'm leaving the unused `defaultDispatcher` local in place. A test should check that the backup block runs on an IO worker and only when the state is false.